The windowed level tests drive the bubble with the arrow keys. So far they only check some of the ways it can be popped. Four hazards still have no end-to-end coverage: the cannon's shot and the wheel cutter in firstescape/4, and the moving laser's beam and the spike trap in purpleescape/1. I want a test that steers the bubble into each of these. It should confirm that the bubble pops close to that hazard and then comes back whole at the checkpoint. This matters because a regression in a hazard's collision or in the respawn would otherwise slip through unnoticed.

The test class already drives a real game window through GameRun. It feeds GLFW key codes to the backend's key callback, but only RIGHT and UP are defined. Existing tests use helpers such as open, find, field, get, key and assertRestoredAt to inspect the PlayScreen on the render thread. The checkpoint test shows the pattern: pop the bubble, then assert it is restored at the EscapePoint. What is missing is coverage of the cannon, WheelCutter, MovingLaser and SpikeTrap. Reaching these needs LEFT and DOWN too, so I'll add 263 and 264 next to the existing constants.

Two small helpers keep the new test readable. The first, hold, presses a key, waits on the render thread until a BooleanSupplier condition holds, then releases the key. Most of the route is "press until past x", so this replaces many three-line blocks. The second, assertPopsNear, waits for play.bubble.popped and releases any keys still held. It then computes the hazard's point via a Callable and checks that the bubble's centre (position plus origin) is within a reach of it, using Vector2.dst. Last it calls assertRestoredAt. I check distance rather than only the popped flag so the test proves the right hazard did the popping, not some other obstacle along the way. I release the keys before the distance check so the restored bubble doesn't immediately drift off.

The routes are what make this fragile, so I'll state them in terms of bubble coordinates and velocity, not timing. In level 4 the bubble goes up and right above the shots' reach, holding RIGHT until past 1430 with x-velocity above 4.6. It then coasts past 1880 and drops onto the checkpoint, waiting for selectedPoint to equal the point. Next it goes down to the floor, below y 100. It keeps DOWN held and moves left under 2030 into the barrel's level line of fire. The shot's position comes from the cannon's private shots list: I take the first SceneActor's Body and scale by 100, which is probably the pixels-per-metre factor. That list may be empty at the moment of the check if the shot was removed on contact. I'll keep the lookup inside the callable so it runs on the render thread, but this needs a look when running.

For the wheel, after respawn the bubble goes down below 230, holds DOWN while moving right past 3150, then switches to UP while coasting into the wheel. The reach here is 240 because the wheel is large. I then exit the run and start a fresh one for purpleescape/1, so level state doesn't leak between the two halves.

In purpleescape/1 the bubble first moves right to the checkpoint. It then rises above 780 while pressing LEFT. Once the x-velocity turns negative I record the turning x. I hold LEFT until halfway between that point and laser.getX() + 80, so it coasts into the beam's sweep between the bases. That way I don't depend on where the laser happens to be. The beam point is the laserBase centre in x and the laser's vertical centre. For the spikes, the bubble goes right past 2080, then holds DOWN and LEFT into the spike row's right edge at mid-height. Both keys are released in assertPopsNear.

The test should pin down three things for each hazard. The bubble actually pops. The pop happens within reach of that hazard's point. After the pop the bubble is restored at the checkpoint, so the second hazard in each level starts from a known state.